The doorbell settings classes use unclear, meaningless names for their JSON field-name annotation and for the JSON object type that `toJson()` returns. This makes the serialization contract hard to read and maintain. These should use the standard Gson names, with the same wire format as today.

Right now CommonDoorbellSettings marks its fields with an annotation called `rlf` that takes the wire key: "videoResolution", "ringSoundEnabled", "speakerVolume" and "IREnabled". Its abstract `toJson()` returns a type called `ib9`. From how they are used, these are almost certainly Gson's SerializedName and JsonObject. The subclasses build `toJson()` as `GsonProvider.getGson().B(this).r()`, which looks like a tree conversion that yields a JSON object. I want to import `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` directly so the contract can be read.

The wire keys must not change, because the server expects exactly these strings. I keep each annotation's argument as it is. The return type of the abstract `toJson()` changes, so every override has to change with it in the same step, or the build fails. That means Mars1Settings, Mars2Settings and HydraSettings, and probably other files that import `ib9`/`rlf`. A test should serialize each settings subclass and check that the JSON keys match the annotated names, including "IREnabled" with its capitals.